The web file screen is out of step with the rest of the app. It still wires its back, select-all and sync buttons through an older click helper. Its status-bar setup is a run of calls whose names say nothing about what they do. Other code that works on this screen also expects the adapter's select-all hook, the binding, the selection icons and the progress dialog under names the activity does not offer. The wanted outcome is for this screen to follow the same conventions as the video, feedback and about screens, so the shared code compiles against it and behaves the same way.

Right now `onCreate` in `WebFileActivity` sets up the status bar with `immersionBar.d(true)`, `k()`, `l()` and `f()`. It is unclear what those calls do from reading them. The three buttons go through `ClickHelper.setOnClick`. The adapter provider assigns `adapter.selectAllListener`. The scan is launched with `new WebFileScanner(this, null)`. The video screen is built the same way and is moving to the same conventions at the same time. The feedback and about screens are also moving to `ClickUtils.clickNoRepeat` and named ImmersionBar calls. Left alone, this screen drifts from its twin.

For the status bar I want calls that say what they mean: `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, then `init()`. That matches the other screens exactly. For clicks I switch to `ClickUtils.clickNoRepeat`. Going by its name, it probably guards against double taps, which suits a sync button that launches work. The click handlers themselves, `WebFileBackClick`, `WebFileSelectAllToggle` and `WebFileSyncClick`, stay as they are. The adapter hook becomes `adapter.listener`, so `WebFileAdapter` has to expose that field, and I still need to check it. `WebFileScanner` gets a one-argument constructor. The trailing `null` goes away, so the scanner class has to change with it.

The record actions read `unselectedIcon`, `selectedIcon` and `progressDialog` from the activity, along with a static `getBinding(activity)`. I could rename the `$delegate` fields outright, but other code may still use those names. Instead I add public fields that point at the same `Lazy` objects. Because they are aliases and not new lazies, each value is still built only once, and both names see the same icon and dialog. The same thinking applies to the static `getBinding(WebFileActivity)`. I keep `bindingOf` for existing listeners and add the new name beside it. Both just return `activity.getBinding()`. The static overload takes a parameter, so it does not clash with the inherited no-argument `getBinding()`.

One edge case is field initialisation order. The alias fields must come after the delegate fields they copy. Otherwise they do not compile, because Java rejects a forward reference to a field by its simple name, so I place them after `adapter$delegate` and the other delegates. Another is the imports: `ui.ClickHelper` gives way to `util.ClickUtils`. Any other file still importing `ClickHelper` needs a look, though that is outside this class.

A test should check the following. Each alias field is the very same object as its delegate. The static `getBinding` and `bindingOf` return the same binding. The adapter's `listener` is set once the adapter is created. A quick double tap on the sync button fires the handler only once. The status bar ends up with dark icons on white and fits the system windows. The scan still runs on `Dispatchers.getIO()` in the lifecycle scope, so it is cancelled when the activity is destroyed.